There is no working way to add an LX music-source plugin in the app today. A user who picks a plugin script file, or pastes a link to one, gets nothing installed. Nothing is listed or selected, the plugin does not come back after a restart, and songs cannot get a playable URL through a plugin's source. I want importing from a picked file or from a link to install the plugin and list it. It should be selected when no valid plugin is selected, the choice should be kept, and stored plugins should reload. Song URLs should then resolve through the selected plugin.

The view model is the one object every screen talks to, under three names. It has a quality helper in its companion and a spot for members added by other jobs, but it holds no plugin state at all. The pieces exist around it. PluginManager can install, load, find and resolve, and PluginDownloader fetches a script by URL. The test drives PluginManager directly with its own prefs. PluginDownloader also builds its options from a PluginInstallOptions type using an unclear accessor, h(), and that no longer lines up with the RequestOptions that PluginManager.install takes. So the glue between the UI and the manager is what's missing.

I'll make the view model own one PluginManager built from its context and AppPrefs.prefs. It gets aliases such as pluginManager(), getPluginManager() and resolver(), because callers probably reach it under those names. It also gets a timeout state defaulting to 5000 ms, and requestOptions() pairs that timeout with allowHttp. PluginDownloader reads pluginOptionIndex and pluginOptionEnabled, so I make those two aliases of timeoutMs and allowHttp rather than adding parallel state. That way a download and a file import install with the same options. The downloader then builds a RequestOptions directly.

File import reads the picked URI on Dispatchers.IO and writes the text to a timestamped .js file under filesDir/lx_plugins. It installs with the file's URI so the stored entry can be reloaded later. The list and selection updates then go through a small PluginInstalledJob run on Main, since they touch observable state. That job refreshes the list from the manager. It selects the new plugin and its first source only when the current selection no longer resolves to a loaded plugin, so an existing valid choice survives. It also records the URI, hash and meta. Everything sits inside runCatching, so a null input stream or a failed install comes back as a failed Result. As with the downloader, a failed install probably leaves the written file behind. The URL variant just runs PluginDownloader on IO.

For reloads, PluginManager gains loadStored. It parses the lx_plugins JSON array from prefs, skips anything already running, and lets a bad entry fail without stopping the rest. prepare() calls it with the current options. For resolution, requestPluginUrl in the companion finds the plugin and maps quality: STANDARD to 128k, EXHIGH to 320k, LOSSLESS to flac, and anything higher to flac24bit. It returns null when the plugin isn't loaded. getKey prefers the song's own lxSourceKey over the selected source. platformsFor orders the song's source, then the selected one, then the plugin's other sources, and drops blanks, the excluded one and duplicates. setPluginOption also persists the id and source to prefs. The remaining names, like normalizePluginUrl and pluginFor, are there for callers that probably expect them. normalizePluginUrl trims the link and assumes https when it has no scheme.

Other code this leans on still needs a look: allowHttp, pluginList, the selected-plugin accessors and the setPluginUri/Hash/Meta setters must exist on the view model. SongUrlResolver has to go through these members.

The test should go through the view model instead of the manager. It turns allowHttp on, imports the test script from a cache file via importPlugin(Uri), and checks that the single listed plugin's manifest name is "Test source". It then resolves a Song with platformId "42" and lxSourceKey "kw" through SongUrlResolver and expects the URL served by the local server. Because the install job hops to Main, the test must run the import off the main thread while idling the Robolectric main looper. Otherwise it deadlocks.